Clean up the batch upgrade screen. RadarOtaBatchUpgradeActivity has a public static REQUEST_CODE that nothing meaningfully uses. The result callbacks copy it into locals that are never read. Dead state like this misleads readers into thinking request codes still matter in this flow, so it should go.

BatchUpgradeResultHandler handles two kinds of result: a picked file Uri in case 0, and an ActivityResult in the default branch. Each branch reads RadarOtaBatchUpgradeActivity.REQUEST_CODE into a local, requestCode or requestCode2, and never uses it. The field is a mutable public static int with no initializer, so it holds zero. With the ActivityResultCallback approach, results come back through registered launchers rather than onActivityResult codes, so the value is a leftover. I will delete both locals and the field itself rather than turn it into a final constant, because nothing needs the value.

The null-Uri check, the getClass() call and the RESULT_OK check stay exactly as they are, so behaviour doesn't change. Before deleting the field I still need to search the project for other references to REQUEST_CODE, since a remaining read would break compilation. The compile is the real check here, and existing tests of the picker and result paths should pass unchanged.